The edit-text alert dialog view model types its input sink and validator with an unclear name, `h_2`, from package `rl`, while the shared `EditTextDialogViewModel` interface expects a different sink type. The validator type should be consistent and readable across the dialog data, interface and view model, so callers and overrides line up.

Right now `EditTextAlertDialogViewModel` overrides `inputSink` as `h_2<in String>?` and returns `dialogData.editTextValidator`, which `EditTextAlertDialogData` also types as `h_2`. The interface `EditTextDialogViewModel` declares the same property as `InputSink<in String>?` from the `sink` package. So the three pieces disagree about the type, and the name `h_2` says nothing about its role. I want one validator type everywhere, and `reactive.bindings.validation.Validator` fits, since the data class already calls the field `editTextValidator`. The interface's comment relies on contravariance, so the `in String` projection stays as it is. That keeps a validator declared for a supertype such as Any usable.

The same kind of cleanup is happening in the zone view models. There the `rx.h_2` scheduler and operators like `i3` and `S2` become `Scheduler`, `map` and `just`. In this file only the import and the override type change. The getter still reads `dialogData` on each call, so the view model keeps no state of its own. I still need to check every caller that builds `EditTextAlertDialogData` with a validator, and every other implementer of `inputSink`. A test should pin down that the validator passed into the dialog data is the same instance `inputSink` returns, and that a validator typed for Any is accepted.